The player UI code declares its modifier parameters and return values with the opaque type name `rn1`. It spells the empty starting modifier as `on1.a`. Someone reading a signature like `onKeyPressed`, `ProgramProgress` or `PlaybackOverlay` cannot tell that these values are layout modifiers. The same opaque names recur in the helper classes that build modifiers. I want these spelled with readable names, `Modifier` for the type and a clearly named companion instance for the empty modifier, everywhere they appear. The goal is for the player components to read like ordinary modifier-chaining code, with no change to behaviour.

Today the helpers in this file take and return `rn1`. `onKeyPressed` and `onRemoteKey` wrap a `Modifier.KeyHandler` built with the preview flag `true` or `false`, and `ProgramProgress` takes an `rn1 modifier`. Yet every body already chains through `modifier.e(Modifier.of(...))`, so the real concept is plainly `Modifier`. The empty modifier that starts each chain, `on1.a`, appears in the guide panel spacers, in the 420-height lazy list and its first-item focus requester, in the resume dialog spacers, and in the progress fill. None of these names says what it is.

The fix is a rename, not a behaviour change. I point every parameter, return and local typed `rn1` at `Modifier`. I replace `on1.a` with `ModifierCompanion.INSTANCE`, which reads as "the empty modifier" and matches the Kotlin companion idiom readers expect. One option is to keep `rn1` as a thin subclass or alias of `Modifier`. That would leave two names for one thing and keep the confusion alive, so I would rather switch the declarations outright. Another option is to reuse something like `Modifier.of(...)` for the empty case. But call sites want a single shared instance, and a named singleton keeps the `q51.M(ModifierCompanion.INSTANCE, 12f)` pattern as cheap as before.

This only compiles if the type changes land together. The `q51` helpers (`D`, `E`, `C`, `B`, `M`, `w0`, `T`, `F`) and the `q` and `p` fill constants need to return and accept `Modifier`. So do `s60.N`, `s60.u`, `s60.s`, and `PlayerUiKt.PlaybackOverlay` with its locals such as `fillModifier`, `gradientModifier`, `columnModifier`, `rowModifier` and `progressTrack`. `PlaybackOverlay` also stores the companion in a local named `companion`, which must now be typed `Modifier`. The other callers, `r51.C`, `r51.r`, `jj1.U`, `jj1.T`, `cp.a.a` and `Ui.layout`, still need a look to confirm they accept `Modifier`. `ModifierCompanion` itself has to exist and has to extend or be a `Modifier` with identity behaviour under `e`. Otherwise the chains starting from it would change meaning.

Several edge cases matter. In the guide list, `index == 0` picks `r51.C(ModifierCompanion.INSTANCE, first)` and every other index picks the bare instance. Both branches of that ternary must type as `Modifier`. `ProgramProgress` still uses `color == 0L` or defaults bit 8 to fall back to `kw.a()`, and still clamps `done` to 0..1. None of that logic moves. `q51.T(composer, modifier)` stays an identity. `q51.F` still delegates to `PlayerComponents.onKeyPressed`, so the preview-key path is untouched.

Anything not shown that still refers to `rn1` or `on1.a` will break the build or keep the old names in place. I should search the project for both and update them in one go, rather than leave a mix.

A test should pin down that behaviour is identical. That means:
- chaining from `ModifierCompanion.INSTANCE` through `q51.M`, `q51.D` and `q51.w0` yields the same element sequence as before;
- `onKeyPressed` and `onRemoteKey` still produce key handlers with preview `true` and `false` respectively;
- `ProgramProgress` still computes the same fill fraction for times before, inside and after the `[start, end)` window;
- it still uses the accent colour when the colour argument is 0.

A compile-level check that no `rn1` or `on1` references remain would also guard the rename.